On a phone-width screen, the buttons under each announced peer in the Network section sit in a single row. Side by side they are wider than the screen, so they get squeezed or run past its edge. They should wrap onto more lines, as the contacts' rows do, so every button keeps its full width and stays reachable.

In NetworkPeers, each announced peer gets a Row holding its action buttons. The first is a save/delete toggle that calls contacts.deleteContact or contacts.addContact depending on peer.saved, and the others follow it. A Row never wraps. When the labels together are wider than the screen, the row squeezes the buttons below their minimum width or pushes the later ones off screen. The contacts list and the offline maps regions hit the same problem and are moving to FlowRow, so I'm doing the same here for consistency. I'm not going with horizontal scrolling, because that would hide buttons instead of showing them all.

Switching to FlowRow only needs its import next to Row's. I keep the Row import, because Row probably still lays out the peer line just above. A test should start the app at its own size, add a few contacts, have a peer announce, and open Contacts. It should then assert that no button with the Button role is narrower than ButtonDefaults.MinWidth or reaches past either side of the screen.